In the address picker dialog, picking a city that has no areas (districts) crashes the app, because the dialog still tries to read the selected entry from an empty list. Picking such a city should just show the area tab with nothing in it, and no crash. Also, the dialog's address callback is held statically, so it is shared across instances and can outlive the dialog. Each dialog should hold its own.

When the area list comes back for the chosen city, the callback fills areaAddressAdapter with info.list, calls showTab3, and sets the tab label to addressInfo.area. Then it calls info.list.get((Integer) obj) and scrolls arealist to that position. If the city has no areas, info.list is empty, so get throws an index-out-of-bounds exception. The simplest fix is to return right after the adapter, tab and label are updated when the list is empty. The empty tab still shows, and we skip picking areaItem and the addressInfo handling that follows. I'd rather return early than clamp the index, because with an empty list there is no valid item to select. I should probably check that nothing downstream expects areaItem to be set.

getAddress is currently a static field. That lets one dialog's listener leak into another, and it keeps the Activity alive after the dialog closes. Making it an instance field fixes both. Any code that still reaches it through the class needs a look, though it is probably all set through the instance. A test should pick a city whose area list is empty and check that there is no crash and the area tab is empty.